The top-screen tests pick special phrase-panel pages by hardcoded numbers: Long.MAX_VALUE for favourites, Long.MAX_VALUE - 1 for downloaded data, Long.MAX_VALUE - 2 for images and Long.MAX_VALUE - 3 for links. These numbers repeat the app's reserved category IDs. It is not clear which page each one means. If the app's values ever change, the tests would silently target the wrong page. The tests should refer to these special categories by the same named identifiers the app uses, so they stay correct and readable.

In TopScreenTest, several tests reach into the fixed-phrase panel and fetch a page fragment by category ID. The favourites test calls page(panel(top), Long.MAX_VALUE). The link/image test uses Long.MAX_VALUE - 3 for the LinkPhraseListFragment and Long.MAX_VALUE - 2 for the ImagePhraseListFragment. The saved-data test builds a DownloadDataListFragment through FixedPhraseFragment.newInstance with Long.MAX_VALUE - 1. These are magic numbers. Each one is tied to a fragment type only through a cast or a typed assignment, so a reader has to infer that MAX_VALUE - 2 means "images".

The Category entity already defines constants for these reserved IDs: CATEGORY_ID_FAVORITE, CATEGORY_ID_LINK, CATEGORY_ID_IMAGE and CATEGORY_ID_DOWNLOAD_DATA. I still need to confirm that each one equals the literal it replaces. That check is what keeps this a pure readability change and not a behaviour change. The test already imports other entities from the same package, so adding an import for Category fits. An alternative is local test constants. But those would still copy the app's values rather than follow them, which is exactly the drift I want to avoid.

Only the four call sites change. Everything else stays as it is: the assertions, the pager handling, the click listeners obtained by reflection, and the newInstance arguments after the ID. I should search the rest of the file for any other Long.MAX_VALUE literals used as category IDs and replace those too. If one means something unrelated, such as a timeout, I leave it alone.

The tests should keep pinning down the same behaviour as before. Favourites row clicks should work. The link page should fire ACTION_VIEW with the expected URL. The image page should open FixedPhraseImageViewActivity. The download-data fragment should respond to a click. The cast to DownloadDataListFragment and the typed page lookups double as a check that each constant still maps to the right fragment class. If the constants and literals disagree, a cast failure will show it right away.